The member injectors for the hotel UGC photos screens implement and return `dagger.a`, a type whose name is unclear, instead of Dagger's standard `MembersInjector`. Code that expects a `MembersInjector` for `HotelUgcPhotosFragment` or `HotelUgcPhotosUploadDialogFragment` cannot use them. These injectors should be usable anywhere a normal Dagger `MembersInjector` is expected, so that field injection for both fragments works in the usual way.

Today `HotelUgcPhotosFragment_MembersInjector` imports `dagger.a`, declares that it implements `a<HotelUgcPhotosFragment>`, and its static `create` factory returns `a<HotelUgcPhotosFragment>`. It holds ten providers: eight for fields inherited from HwFragment and two for fields the fragment declares itself. `HotelUgcPhotosUploadDialogFragment_MembersInjector` follows the same pattern with a single tracking-helper provider. Because the declared type is this unclear `a`, any caller written against `dagger.MembersInjector` gets a type mismatch. The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. I considered keeping `a` and adding an adapter, but that only adds indirection over what is meant to be the standard interface.

The provider fields, constructors and the argument order of `create` stay as they are. The comment requires that order to match the constructor exactly, so I leave it alone. Both fragment injectors need the same edit so the package stays consistent. The parent injectors these classes depend on, such as `HwDialogFragment_MembersInjector`, and any other callers of `create` probably use the same type and still need a look. A test should assign each `create(...)` result to a `MembersInjector` of the matching fragment type. It should then inject a fragment instance and check that the inherited and own fields are populated.